The `Identity` layer has no unit test. Despite its name, it is used as the activation on residual paths and acts like a ReLU, zeroing negative inputs and their gradients. That behaviour should be pinned by a test so a later "cleanup" that turns it into a true pass-through is caught.

The layer tests check each building block on small tensors, for example BatchNorm2d's running statistics. `Identity` is not covered. Its name suggests a pass-through, but it is the residual activation and clamps negatives. The risk is someone "fixing" it to match its name, which would quietly change every residual block. I am not renaming the class, because that would touch callers elsewhere. Instead I pin its real contract with a test and name that test, and the local variable, after the actual behaviour.

The test runs a 1×1×1×2 tensor with one negative and one positive value through forward in training mode and expects the negative to become 0 and the positive to be unchanged. It then calls backward with a different gradient, 5 and 3, and expects 0 and 3. That shows the mask comes from the cached forward input, not from the sign of the incoming gradient. Those backward numbers assume that backward masks on the cached input, which I still need to confirm in the class before relying on the test.